When two tasks are ticked and I open a row's own action, such as the meeting button, then cancel its dialog, the ticked selection stops behaving. Unticking one task makes the handling button disappear even though the other task is still ticked. A row action should leave the tick count of other tasks alone.

Right now a row button's handler always sets DocumentManager.COUNTSELECTED_TASK to 1 before it fills the ServiceCache with the transition name, id and resource code. That count is the shared count of ticked tasks. So after ticking two tasks and pressing a row button, the count is 1 instead of 2. If the dialog is cancelled and one box is unticked, the count probably drops to 0 and the floating handling button goes away while a task is still ticked.

As far as I know, only the vote screen reads the forced value. A positive count sends its back arrow to the task list. I don't want to add a separate flag for that. Instead I'll set the count to 1 only when it is 0 and workflowTransition.getType() equals TaskHandlingUtils.TASK_HANDLING_VOTE_ACTION_TYPE_NUMBER. Otherwise the count stays as it is. I still need to check whether anything else depends on the count being 1 after a row action. The test ticks both boxes, presses "Đồng ý tham dự họp", cancels, unticks the first box, and asserts that the second box stays selected and the floating-action-button is still present.